The status-scan code uses numbered type names such as ChangeNode2, ChangeEntry2, StatusEntry2, ChangeEntry3, ChangeSet4 and ScanOptions2. They give no hint of what each type represents. Someone reading a visitor like the changelist tree visitor cannot tell which values are directory nodes, which are file entries, and which are working-copy entries without opening every class. I want these types to carry descriptive names across the status package, so that the scan, visitor and assigner code reads clearly. Behaviour must stay exactly the same.

ChangelistTreeVisitor implements NodeVisitor parameterised on ChangeNode2. It holds a StatusEntry2 as its pathResolver and casts each element of localEntries to ChangeEntry2 before it reads getRoot2, isDirectory and the rest. The logic is fine. The problem is that the numbered names hide the roles. ChangeNode2 is really the per-directory node status, which is where getNodePath and getNode come from. ChangeEntry2 is the per-file entry status. StatusEntry2 is the working-copy entry that ReportFactory builds through its static create.

I'm going with a plain rename across the package rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would double the number of types without clarifying anything. The new names are DirectoryNodeStatus, FileEntryStatus and WorkingCopyEntry. In this class that means changing the NodeVisitor type argument, both parameters of visit (entry and the @Nullable child), the pathResolver field and its constructor parameter, and the cast inside the local-entries loop. The method bodies stay the same.

The rename has to land everywhere in one go, or the build breaks. PathSetCollector, ReportFactory (including the static calls equivalent, areEqual and create), StatusScanner and RemoteStateAssigner all need updating. The same pass covers ChangeSet4 to PathDepthSet, ChangeEntry3 to PathWithDepth, and ScanOptions2 to StatusScanOptions. Even with the raw-typed collections, a missed cast to an old name would fail at compile time, not at runtime with a ClassCastException. So the compiler catches every leftover cast, but I still need to check javadoc and comments, such as the one in ReportFactory that names the create method. Some variable names stay as they are, like changeNode2 in PathSetCollector, which is cosmetic. No new tests are needed. The existing scan and changelist tests should pass unchanged, and that confirms behaviour is preserved.